Login requests made during one instrumented test can still be running or retrying after that test's local server shuts down. Their failures can then surface inside a later test and make it flaky. Each test's login work should end together with its server.

The test rule, LocalServerRule, extends ExternalResource. Its teardown already resets shared state through reflection, and it gives the animation clock a fresh start so a stale scroll cannot take the next test's first tap. Nothing there touches login traffic, though. A request that LoginHelper started against this test's server can keep retrying after the server is gone. When it finally fails, it reports into whatever test is running by then. The cause is process-wide state outliving the test, the same kind of problem the clock reset handles.

I'll call LoginHelper.INSTANCE.disposeAll() in the same teardown, after the reflective resets and before the clock reset. I still need to check that disposeAll drops pending retries and not only live subscriptions, and that it is safe to call when nothing is pending. A test should start a login with a failing retry, end the rule, and confirm the next test gets no late error.